In the expand handler of the menu adapter, the local variable called insertCount holds the next insertion index, not a count. The name misleads anyone reading the notifyItemRangeInserted arithmetic. It should be renamed to match its meaning, and expansion behaviour must stay exactly the same.

Right now the expand path finds the header's index pos in datas and starts a variable at pos + 1. It adds each child of item.childrens at that index and increments the variable after each add. It then calls notifyItemRangeInserted(pos + 1, insertCount - pos - 1). The variable is always the slot where the next child goes, so calling it insertCount makes readers expect a number of rows. The subtraction in the notify call then looks like a bug even though it is correct. The fix is to rename it insertPosition and update the explanatory comment that refers to it, so the example reads as positions 3, 4 and 5 leaving the index at 6.

I'm not changing the arithmetic. I'm also not replacing the loop with a single addAll and notifying childrens.size. That would be cleaner, but it goes beyond a naming fix, and this should be a pure rename with no change in behaviour. The variable is local, so nothing else in the file depends on its name. Existing expand behaviour stays covered: expanding a header with three children should still report three inserted rows starting just after the header.